In GlyphText's per-glyph buffer fill, the color writes go through a mutable local `colorItem` that is reassigned between 0 and 1 and set to 1 on every loop pass. That hides the simple pattern: zero padding, ones for real points, zero padding. The code should state those values directly, and the color output must stay exactly the same.

The code writes four zero floats into `colorBuffer` to match the duplicated first vertex. Then, for each glyph point (stepping `i` by 3 through `glyph`), it writes four ones. Then it writes four more zeros to match the duplicated last vertex. All of these go through one `float colorItem`, which starts at 0f, is set to 1f again on every loop pass, and is set back to 0f after the loop. The variable adds no information. It only makes a reader track its state to confirm the padding is zero and the body is one, and the per-pass reassignment looks like it might matter when it does not.

I'll put the literals 0f and 1f straight into the `put` calls and drop the variable. I'm not rewriting this as a helper or a bulk array put. The comments about the one-to-one alignment with the position buffer read best next to plain writes, and the goal here is clarity, not a different write pattern. The float count per glyph and the order of the writes stay the same, so a test can compare `colorBuffer` contents before and after for a sample glyph.